The print callback refers to the support library's print helper through unclear short names (b.c.y.l.b_2, with methods c and a). This makes printing code hard to read and check, and it is inconsistent with proper Android support APIs. Printing should use the readable support-library names. Printing behaviour itself should not change.

In onFinishGetBitmap, PrintBitmapCallback builds a b.c.y.l.b_2 from the fragment's activity. It calls c(1) on it, then a("Print Digital Textbook", bitmap, new PrintFinishListener(this)). Those names say nothing about intent. From how they are used, they are probably android.support.v4.print.PrintHelper, setScaleMode and printBitmap. The argument 1 matches SCALE_MODE_FIT. So I write the fully qualified PrintHelper, use the named constant instead of the literal, and keep the same title string, bitmap and callback.

This only works if the types line up. PrintFinishListener has to implement PrintHelper.OnPrintFinishCallback in place of b.c.y.l.b_2.a_2. PrintTask and PrintCallback have the same pattern and get the same treatment. The other b.c.y usages, such as the activity, fragment manager and permission helpers, also probably move to their support types. I qualify the names instead of importing, which keeps each edit local. A test should check that the scale mode is still fit and that the finish callback still gets called.